Play-state events posted on the EventBus identify the audio category with bare numbers: 1, 2, 3 and 4 for FM, music radio, joke and fiction. These are hard to read and easy to mistype across the many fragments and dialogs. Each post should state its category by name, and what is sent should stay the same.

When play or pause is tapped in the audio joke detail fragment, it posts a MidelPlayEventBus with the literal 3, the joke id and title, and a playing flag. The same pattern repeats across the fiction, music radio and FM fragments and dialogs with 4, 2 and 1. A reader has to work out which number means which category, and a wrong digit would go to the wrong subscribers with no error. I'll use named constants on MidelPlayEventBus instead. MIDEL_PLAY_TYPE_AUDIO_J replaces 3 here, and _AUDIO_F, _MUSIC_V and _MUSIC_B replace 4, 2 and 1 elsewhere. Each constant has to hold the old number so subscribers that switch on the value behave the same.

I'm leaving the sendBroadcastToService type arguments (for example 292 and the per-category number) alone for now. That is a separate channel and should be looked at separately. A test should check that each constant equals its former literal and that the joke fragment still posts type 3 with the correct playing flag on both play and pause.